When a PasswordData object is turned into a string, for logging or debugging for example, the output includes the user's actual password value. It should keep showing every other field as it does now, but show a fixed mask where the password would appear.

Right now toString on PasswordData builds one long StringBuffer that appends each field in order, including password inside single quotes between org_name and p_datet. Anything that logs or prints one of these objects therefore writes the stored password text. I want to change only the password slot: keep the label ",password='" and the surrounding quotes, but append a constant "****" in place of the field value. Every other field and the overall format stay exactly as they are.

I prefer a constant mask to dropping the field. Dropping it would shift the output format, and readers probably expect the same layout. Showing a length or a partial value would still reveal something about the password. I also prefer it to a null check. The mask is shown even when password is null or empty, which hides whether a password is set at all, and I think that is acceptable. A test should build a PasswordData with a known password and check that toString contains "password='****'", does not contain the real value, and still shows the other fields such as userid and email.